The alert bottom sheets in the dashboard (background-location request, location-permission denial, turn-on-GPS prompt) must keep working now that ErrorBottomSheet takes its arguments in a new order. The OK action moves up, right after the three leading nullable slots, and two optional slots follow it. If the call sites still pass the action in the old place, OK stops requesting the permission, opening settings or enabling GPS.

Each of the three dashboard call sites builds ErrorBottomSheet positionally. Each passes the title, the message and two false flags, then five nulls, then the OK action, then the mask 1016, which the comment describes as "every default but the OK action". Because the constructor's order is changing, that lambda or object would now land in a slot meant for something else, and the mask would mark the wrong argument as supplied. I keep the positional style the file already uses and do not switch to named arguments. The integer mask is tied to parameter positions, and named arguments would not make that tie go away. So I pass three nulls, the OK action (the permission request, OpenAppSettings(this), or the requestGpsEnable lambda), two trailing nulls, and 1784. I also update the comment to the new mask.

The same order change reaches other callers. DelayedRunnable and DocumentFragment2 need the same fix; DocumentFragment2's 992 becomes 1760. Any remaining ErrorBottomSheet call still needs a check, because a stale mask probably compiles without complaint. Edge cases: the GPS sheet stays non-cancellable, and the dialog tag "ErrorBSDialog" stays the same. A test should tap btnYes on each sheet and assert that the expected action runs, not a default. The equipment-request test, where tapping Yes on the edit sheet opens the form, is being added and will cover one such caller.